The basketball schedule presenter is written against a presenter base class, view field and RxJava/RxBus calls whose names are single letters or unclear, such as `b()`, `a(...)`, `d_3.g(...)`, `d_2` and `e_2`. It cannot be read or checked without guessing, and it no longer lines up with the sibling schedule presenters, which are moving to the readable expandable presenter base. Please bring it in line with them. Its behaviour must not change: the logged-out empty list for id 3, the error messages, the match filtering and the "game_report" bus post should all work as they do now. The filtering helpers should also be reachable from tests.

This presenter does its work through names I can't read. It extends `com.hwangjr.a.a.a.c`. It overrides `b(Bundle)` and `b()`, registers subscriptions with `a(...)` and talks to the fragment through `d_3`. It builds streams from `d_2`, subscribes with `.a(...)` or `.b(...)`, and posts to the bus through `com.hwangjr.rxbus.b_2.a().a(...)`. Those names are unclear, so every call has to be matched by guesswork to what it probably is. That guessing is the whole problem. The logic is sound, but nobody can review or test it with confidence.

The sibling `ChatSchedulePresenter` is moving to `ExpandableCompatPresenter` at the same time, with `saveState`, `loadData`, `addSubscription` and a `view` field. The new paging presenters use the same vocabulary. So the right fix is to move this class onto that base and use the real RxJava names: `Observable`, `Observer`, `Observable.create`, `subscribe`, `rx.Subscriber`, `rx.Subscription`, and `RxBus.get().post`. I could wrap the old names in local helpers instead, but that would only keep the confusion alive in a second layer. I'll use the same name mapping as the sibling, so `d_3.g` becomes `view.showLoading` and `d_3.i()` becomes `view.getArguments()`. I still need to check that the fragment and the base class expose exactly those members.

Behaviour has to stay the same, so I'll keep the control flow as it is. `saveState` calls super, reads "key_schedule_id" from the bundle and then calls `loadData()` straight away. A null bundle would still throw there. When id 3 has no logged-in session, `loadData` calls `onLoadComplete()` and shows an empty list, and it makes no request. Otherwise it calls `fetchRecommendByType(scheduleId, 2)`; the sibling passes 1, and I'm leaving that argument alone. `onError` still completes loading and clears the list before the message. For an `ApiException`, the message comes from `ResultCode`. For anything else it stays "网络异常，请检查！". In `onNext`, when `filtering` is set, the last picked matches from `view.getMatches()` are applied again to the new sections.

In the filter path, `onMatchesFiltered` only posts "game_report" with `filtering`, replaces `filteredMatches` and shows the sections when the result is non-empty. An empty result leaves the list and `filteredMatches` as they are and shows "筛选结果为空，请重新选择". `onFilterResult` replaces `filteredMatches` only when it isn't filtering, and always shows `filter.filterByType("", null)`. `readScheduleId` keeps reading from the view's arguments rather than from the field. The raw `Observable`/`Observer` types and the casts to `rx.Subscription` stay. Tightening the generics is a separate job, and I don't want it mixed in with a rename.

I'll drop `private` from `emitFiltered`, `emitMatches`, `onMatchesFiltered`, `onFilterResult` and `logError`, so they become package-private. That lets a test in the same package drive the filter logic directly without running the Rx chain. The two public entry points, `filterMatches` and `readScheduleId`, keep their signatures. Other callers of the base class and the fragment's own view methods probably change alongside this and still need a look.

Tests should pin down several things. With id 3 and no login, `loadData` never touches the repository and the view gets an empty list. On an error, the list is cleared before the message, with the `ApiException` text in one case and the network text in the other. When `onMatchesFiltered` gets empty sections, `filteredMatches` is unchanged, nothing is posted and the empty-result message is shown. When it gets non-empty sections, "game_report" is posted with the current `filtering` flag. `onFilterResult` keeps the existing selection while filtering. `emitFiltered` emits once and then completes.